The parcel code for Scheduling, and for its neighbours such as Shift, PersonInfo and ConferenceDetailVo, is hard to read and review. Every field goes through adapters and helpers with single-letter names, and nothing at a call site says whether a value is read as a string, a boxed Double or a nullable list. Some classes even spell the same call differently from others. Since a Parcel has no field names and read order must match write order exactly, reviewers need to see at a glance what each line does. Every class should use clear, consistent names, and the parcel format must stay exactly as it is.

Today `createFromParcel` in PaperParcelScheduling reads nineteen values in a fixed order, and `writeToParcel` writes them back in the same order. Strings go through `StaticAdapters.x.a(...)`. The two Doubles, `workTime` and `addWorkTime`, go through `Utils.a(source, StaticAdapters.c)`. The four lists go through `Utils.a` with the list adapters declared in the class. The same name `a` is the string read, the string write, the nullable read and the nullable write, told apart only by argument count. The comments already stress that one misplaced read shifts every later position. Checking that meant decoding what `x`, `c` and `a` stand for on every line.

The naming is also inconsistent across the project. PaperParcelConferenceDetailVo already calls `StaticAdapters.x.readFromParcel` and `Utils.readFromParcel(source, StaticAdapters.a)`, while Scheduling, Shift and PersonInfo call `.a(...)` on the same objects. So the project has two vocabularies for the same operations. Adding the third letter `a` for the Integer adapter makes things worse, because `Utils.a` and `StaticAdapters.a` are unrelated things.

I'm settling on one set of descriptive names. The adapters become `STRING_ADAPTER`, `DOUBLE_ADAPTER` and `INTEGER_ADAPTER`. Their methods are `readFromParcel` and `writeToParcel`. The null-aware helpers on Utils become `readNullable` and `writeNullable`. I considered taking the existing `readFromParcel` spelling on Utils as the standard, since ConferenceDetailVo uses it. But that puts the same method name on the adapter and on the null-wrapping helper, and it hides the one fact a reviewer cares about: this value may be null and carries its own marker. I also considered dropping the adapters for direct `Parcel.writeString`/`readString` calls. I rejected that because I would have to confirm that the bytes stay identical for nulls, and this work should not touch the format. Comments alone would leave the next caller with the same opaque names.

The change has to be purely a rename. Call order, and which field goes through which adapter, must stay exactly as they are. The Doubles stay behind the nullable wrapper, and strings keep calling the string adapter directly. Each list keeps the same adapter on both sides, as the comment in `writeToParcel` promises. `empList` stays last in both methods. Shift keeps `workTime` as a String and `canSelected` as an int written last. The `Scheduling` constructor call does not change. The main risk is a slip where a Double is renamed onto the string adapter, or a read and a write end up on different adapters. That would still compile, because the helpers are generic, but it would corrupt the stream.

Beyond this file, the declarations in StaticAdapters and Utils have to be renamed. So do all call sites: Shift, PersonInfo (including its `STRING_LIST_ADAPTER`, built from the string adapter), ConferenceDetailVo, and probably other PaperParcel classes I still need to search for. If any code outside these classes refers to the old names, it needs a look too. Leaving old aliases in place would keep both vocabularies alive, so I'd rather move every caller.

A test should round-trip a `Scheduling` through a real Parcel and compare every field. It should cover null and non-null values for `workTime` and `addWorkTime` and for each list, including a nested `schedulingList` and a non-empty `empList` of `PersonInfo`. Matching Shift tests should check `canSelected` true and false. Ideally the test also pins the exact bytes or data size written for a fixed object, so the format is shown to be unchanged and not just self-consistent.